On the bank pay screen, pulling down to refresh starts a reload of the product's payment details, but the refresh spinner never goes away. It should stop once the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

getInfo() posts the bank pay detail request through VolleyUtils.postObservable. It runs on Schedulers.io(), applies loadingTransformer() and bindToLifecycle(), then observes on the main thread. The success branch checks the model and its result code, and any other outcome shows the load-error view. Nothing in this chain tells the SmartRefreshLayout with id refreshLayout that the load is over, so a pull-to-refresh probably leaves its header spinning indefinitely.

I want finishRefresh() called on every path: success, non-"0000" code, null model and error. Putting it in both the success and the error lambdas would mean two copies that could drift apart. A single doOnTerminate placed after observeOn(AndroidSchedulers.mainThread()) covers both onComplete and onError, and it runs on the main thread, which the view call needs. One edge case: if bindToLifecycle disposes the chain first, doOnTerminate won't fire, but by then the activity is going away. I look up the layout with findViewById inside the lambda. Calling finishRefresh() on a first load that wasn't triggered by a pull should be harmless, but that still needs a look. A test should check that the refresh state ends after both a successful and a failed response.